When a frame opens with no objects, every button stays locked, so the user can neither close the frame nor create a first entry. For example, an empty list of additional bookings cannot be started. Closing should always work. "New" should work when the user has write rights. Everything else, such as delete, should stay locked.

Today `enableFrameButtonsForNoData` in the button panel has an empty body. The comment says it should re-enable whatever still applies once all buttons are locked, but it re-enables nothing. Subclasses can override it. The base class, though, should already free the actions that need no object: "beenden", "abbrechen" and "neu". I walk `msFields`, pick the `MsButton`s whose action is in that set, and enable them. "neu" is enabled only when `hasReadWriteRights()` holds. I keep the other buttons locked and do not call `setButtonsEnabled(true)`, because delete and similar actions would fail with no object.

An empty frame also has no page object. `MsFrame.queryDataComplete` must then not ask panels that have no data, or the data check could fail on an empty frame. So a frame with a control panel and no page object counts as complete. The test should open the additional-bookings frame empty, expect "neu" and "beenden" enabled and "löschen" disabled, and then click "beenden".